The page-flip layout code is hard to read in the places where it builds page views. The black background for the page, overlay and region views is written as a raw hex literal, so the reader has to decode the ARGB value to see that it means opaque black. Each spot that wraps the page bitmap in a drawable stores it in a local with a cryptic two-letter name. I want these spots to say plainly what they are, without any change in behaviour, so that later work on this class is easier to follow and review.

In the class, page views are rebuilt in many places. Each one removes the old view by `lastViewId`, makes a new `ImageView` with a fresh id from `viewIdCounter`, and sets a `BitmapDrawable` built from the current page bitmap as its background. Every one of these sites names the drawable `td`. The meaning of that name is unclear, and it gives a reader nothing to go on. The views that need a dark background (the page view, the `ZoomImageView` for the current overlay, and the region view) call `setBackgroundColor(0xFF000000)`. That is opaque black, but a reader only knows it after parsing the alpha and RGB bytes.

This is a readability problem, not a bug. The fix is to make intent visible where the code is read. For the colour, the Android framework already has `Color.BLACK`, whose value is exactly `0xFF000000`, so I can swap it in with no change at runtime. The class does not import `android.graphics.Color` yet, so I add that import next to the other `android.graphics` imports.

The other way would be a private constant in the class for the background colour. I prefer the framework constant. The literal already means black, and no setting here chooses that colour, so a class-level name would add a layer without saying more than `Color.BLACK` does. For the drawable, `drawable` is the obvious name. In each block it is the only drawable in scope, and its one use is as the argument to `setBackgroundDrawable` a few lines further on.

Pulling the repeated "remove old view, create new view, set background, bump the counter" sequence into a helper is tempting, since the same shape appears in many methods. I am holding that back for now. The copies are not quite alike: some set layout params with margins and call `layout()` before setting the background, some add the view to `pageLayer` after setting it, and one is guarded by the `rebuilding` flag. Merging them would need care with those differences and belongs in its own change. Here I keep every call order as it is and change only names and the colour literal.

The edge case to watch with a rename is a clash with another variable of the same name, or a missed use that leaves a dangling reference. Every `td` sits in its own block, with its declaration and its single use close together, so I rename both sides each time and check that no `td` is left anywhere in the class. The compiler will catch any I miss. `setBackgroundDrawable` is deprecated, but changing it to `setBackground` would touch the API-level behaviour, so I leave the call as it is.

Since behaviour must not change, there is little new to test. What matters is that the class still compiles and that page flipping, the zoom-in and zoom-out paths, the rotation rebuild, and the overlay and region views still draw their bitmap over a black background. If there are existing instrumentation or screenshot tests for page rendering, they should pass as before. A quick manual run through forward and backward page turns and a zoom should confirm that each new page view still shows the right bitmap at the right position.